In DifficultyMenu, the comment above the always-pass setup reads badly: "the AI always passes option always equals" is garbled and unclear about which setting it means. Reword it so it clearly names the preference and states its relation to the card's disabled state.

In the difficulty menu's setup, after the two opponent skill values are loaded, mAlwaysPass gets its disabled state from the negated boolean option PREF_BOOL_AI_ALWAYS_PASSES. The comment above this explains the inverted mapping: a disabled card means off, so the option equals !mAlwaysPass.getDisabled(). The trouble is only in wording. "the AI always passes option always equals" repeats "always" and leaves the reader unsure what is being compared. Naming the preference constant directly removes the ambiguity and links the comment to the line beneath it.

I am only rewording the comment, not renaming or restructuring anything. The code already behaves as the comment describes, and this is purely a readability fix. No behaviour changes, so no test is affected. The call to setDisabled and its negation stay the same.